The metadata lookup class does not build. It depends on a VOD metadata coroutine task that is not available yet, and its first-match helper expects a result type that the matcher utility does not return. The class should compile again so the rest of the app builds, and the lookup should come back once the task exists.

Right now `firstMatch` stores the value from `l_2.e(matcher, 0, text)` as a `MatchResult` and calls `getValue()` on it. That utility actually returns a `bd.f_2`, so the code should hold that type and read the matched text through `c()`. The null check stays: if there is no match, the method still returns null. `fetchMetadata` runs `new VodMetadataTask(name, type, year, null, 4)` on `Dispatchers.getIO()`, and that class is not ready to be built. I could write a temporary inline version of the task, but that would duplicate logic that is about to land. Instead I'll comment out the import and the call, note what they wait for, and return null for now. The service factory needs no such treatment, now that `PlayerSupport.buildHttpClient()` can be called from there.

Returning null from a suspend-style method means callers get a null result right away instead of suspending. Every caller probably needs to handle "no metadata", and that still needs a look. A test should check that `firstMatch` returns the `c()` text when there is a match and null when there is none, and that `fetchMetadata` currently returns null without throwing.